When a media file is cast to the TV, the phone's server shares the file's whole folder, so any other file in that folder can be fetched over the network. Casting should make only the chosen file available. Audio and video casts should also play on the TV; today they are sent as if they were images.

Right now CastServerService always treats its root as a folder. The resolve method strips any query from the request path, form-decodes the rest, joins it onto the canonical root, and accepts the result if it is a file under that root. CastFragment.castMedia passes filePath, the folder, to castManager.startServer, so every file beside the cast one can be reached. I will pass mediaName instead and let resolve handle a root that is a file: it returns that file only when the decoded name equals its name, and null otherwise. Folder mode stays as it is, so any other caller that passes a folder keeps working.

The URL the TV gets is built from str. That is probably the bare file name, but I still need to check that it matches the canonical file's getName in both branches of castMedia. A symlinked path could canonicalise to a different name. Separately, modes 6 and 7 (audio/mp3 and video/mp4) should call playMedia, not displayImage.

A test should pin down that a file root serves its own name, that a query string is ignored, that a sibling file name returns null, and that folder roots behave as before.